When the quiz list search term contains a '<' character, highlighting matches in the quiz text goes wrong: the search can keep finding the same spot again and probably never finishes. Any search text, including '<', should highlight each real match exactly once.

The highlighting loop in QuizListAdapter lowercases searchTerm and finds each match in turn. After each match it overwrites that match, and any earlier ones, with a run of '<' of the same length. That keeps offsets in line with the spannable and lets the next search move past it. The flaw is that the mask character can itself be part of the term. If the user types "<", the match is replaced with "<", so the next search finds the same place again. The loop has no way to move on and probably hangs. A term like "a<" can also match across masked text and produce false highlights.

The fix is to mask with a character the term can never contain. Since searchTerm has already been lowercased, it cannot hold an uppercase 'A', so masking with 'A' means a masked stretch can never match again. Any 'A' already in the paragraph also cannot match the lowercase term, so it causes no false hits. The mask length still equals searchTerm.length(), so offsets are unchanged. A test should search for "<" and for a term made of repeated characters, and check that the loop ends and highlights exactly the real occurrences.